Rule versions keep no history of what was done to them. Once a version is staged, approved, deployed, exported or imported, nobody can tell who did it, when, or on which system. Administrators want an audit trail for each rule version that they can open from the rule details page. It should also surface the most important thing that happened to a version on this system, so changes to live business rules can be traced and reviewed.

Today changeStatusInNewBundle only sets the status in a new bundle, and the deploy path only points the rule's deployed version at the given version. Neither leaves any trace. The audit controller reads a version's activities to build the popup and to pick the most important local activity. So every place that changes a version has to append an activity. I'm putting the recording in one static helper, record, on the version controller. It builds the activity from the type's code, the current user's display name, the current date and a system id. That way the export/import controller can call the same helper for EXPORTED and IMPORTED and not construct activities itself. The system id comes from the gw.systemId property and defaults to "local".

A status change back to DRAFT records nothing. STAGED maps to a staged activity, and any other non-draft status is treated as approved. That holds as long as the status set stays draft/staged/approved, which probably needs a check. On import, the source's activities are copied over with an import time, and getMostImportantActivity skips those, so only local activities rank. Created activities are presumably recorded elsewhere. A test should drive stage then approve through the toolbar and assert the popup lists "Created", "Staged", "Approved" by the signed-in user, with "Approved" as the most important activity.